The shared classes this cart list depends on have been moved or renamed. That includes the core response type, the number and UI helper utilities, the API client for cart operations, the confirm dialog, the empty result type and the list presenter. The carts fragment still points at the old ones, so it no longer builds.

The carts list screen needs to compile again against the current classes. It should keep its behaviour: loading every cart for the logged-in user, and clearing one store's cart after confirmation. Sibling fragments are being brought over the same way.

Today the carts fragment extends BaseListFragment typed on OrderDetailPresenter. In getObservable it calls presenter.setMode(1). It builds a ReqCart with limit 999999, an offset of pageNum times that limit, and the logged-in user's id, then returns presenter.loadCarts. Clearing a cart goes through confirmClearCart. That method shows an EditNumberDialog, and on confirm it maps a single "clearCart" string through a Func1 typed on EmptyResult. The function body builds an ImageUploadApi, puts only cart.appMallStoreId into a list, and calls clearCarts with a ProgressSubscriber. It returns null. The outer subscriber casts that null to EmptyResult and passes it to onDeleteDone. The actual outcome is read from a separate deleteResult field.

The need is plain breakage rather than a behaviour fault. ResData, NumericFormat and UIHelper now live under com.lorvatia.core. The empty result type is now ClearCacheResult in app.base.result. The cart API client is StoreOrderApi in app.api, with the cart-clearing call named deleteCartStores. The dialog is CommonDialog. The presenter role is taken by ShoppingListFetcher, whose methods are setDataType and fetchCarts. PurchaseOrdersFragment, TabCartsFragment and the cart detail fragment are getting the same import swaps, so this file has to follow or the module will not compile.

I am doing a direct rename at each use site rather than adding thin aliases under the old names that forward to the new ones. The siblings are already being migrated by straight replacement. Shims would leave two names for one concept and hide the move from anyone reading the code. The generic parameter on BaseListFragment changes to ShoppingListFetcher, so the presenter field picks up the new methods without casts. StringUtils, ToastUtil, BaseListFragment, BaseViewHolder, the rx helpers, GlideRoundTransform, DaoHelper, KFTApplication and SwipeItemLayout stay on their current com.brivofen imports, because nothing indicates they moved. The local variable inside deleteCart can keep its name even though its type is now StoreOrderApi, since that has no effect on behaviour.

There are a few edge cases to keep straight. The cast in _onNext still sees null, and casting null to ClearCacheResult is fine, just as it was with EmptyResult. I need to confirm that CommonDialog offers setCustomView, setTitleAndMessage and setCancelButtonVisibility with the same signatures EditNumberDialog had. TabCartsFragment calls setContentLayout and setCancelButtonVisible on it, so the exact method set still needs a look before I assume this file compiles. I also want to check that deleteCartStores takes a List<Long> and returns something ProgressSubscriber can subscribe to, as clearCarts did. Likewise fetchCarts should accept ReqCart and return an Observable that BaseListFragment can consume.

Beyond this file, whatever else still imports OrderDetailPresenter, ImageUploadApi, EditNumberDialog, EmptyResult or the old core utility packages needs the same treatment. A project-wide search for those old names is the quickest way to find the remaining ones. The paging request itself, meaning the limit, offset and appUserId values, is not altered by this work.

A test should confirm that getObservable sets data type 1 before calling fetchCarts. It should also check that the request carries limit 999999, offset pageNum times limit, and the login user id. For the clear path, it should check that deleteCartStores receives a list holding exactly the one appMallStoreId of the chosen cart. It should also confirm that the dialog title is the confirm-clear-cart string followed by a question mark.